The repository DTOs and model classes, such as DeliveryTimePerformanceFailedRepositoryDTO, use a project-local helper for null-checking constructor parameters and for null-tolerant equality. That duplicates what the Kotlin runtime already provides. Move these classes onto the standard Kotlin runtime helpers so there is one source of these checks across the codebase. Keep the constructor null rejection and the equals semantics exactly as they are.

Right now the DeliveryTimePerformanceFailedRepositoryDTO constructor rejects a null status or message through Checks.checkParameterNotNull, using the parameter name as the label. Its equals compares status and then message through Checks.areEqual. The same pattern repeats across many sibling classes: the filter, active-time and driver-availability result types, and also OrderPickedUpAdditionalAddressItem in the unnamed package. Keeping a private copy of these helpers is redundant when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching roles. So I'll point every call site at Intrinsics rather than patch or extend Checks. Whether Checks can be deleted afterwards depends on remaining callers, which still needs a look.

For this file the work is small. I swap the import, replace both constructor checks and both comparisons, and keep the argument names "status" and "message" so that the failure message stays the same. The field order in equals stays as it is. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, and I probably want to confirm Checks.areEqual behaved that way. A test should check that a null status or message in the constructor throws, and that equals compares on both fields.